ParseTreeProcessing is supposed to leave unparseable examples out of its output. Today those examples are only marked NaN in the structure attribute and still come out in the delivered set, so later tree-kernel steps meet NaN values. The parser call also seems to return nothing useful. Wanted: usable parse trees for normal sentences, failed examples dropped from the output and counted as errors.

Each example's tokenized value goes to the LexicalizedParser through lp.apply(Arrays.asList(sequence)). That hands the parser a list of plain strings. The parser probably expects word objects, not raw strings. So the call likely throws, the catch returns an empty string, and nearly every example ends up in the "treeStirng is null" branch. I'll wrap the tokens with Sentence.toWordList(sequence) so the parser gets the input it expects. In that failure branch the example gets NaN and partition entry 1, but err is never incremented, so failures go uncounted. I'll add the increment there.

The filtering is already half built. A Partition with two parts wraps examples in a SplittedExampleSet, and selectSingleSubset(0) picks the good examples. But that view sits in a local variable and is thrown away. Assigning it back to examples makes the later code and the output use the filtered view. I'd rather do that than copy rows into a new table, because the split set is the mechanism the code already sets up. ParseTreePreProcessing has the same two defects and needs the same fixes, and I'll update the class comment. Tests should check three things: a normal sentence yields a real tree, an empty or unparseable value is absent from the output, and err counts it. A set where everything fails should come back empty rather than break.